The player classes and their shared control interface use names that do not match what the methods do. The poll tick handler is called as if it checked for a file source. The stream restart is named after display regions. PTZ control and presets are named as render and display calls. Start, stop and pause carry numeric suffixes, and the error callback is named as a progress report. Anyone reading or calling this code gets misled. I want every name to describe its real behaviour across the live view, playback and the interface, and runtime behaviour must not change at all.

In OblatixLiveView the PollingTimer listener calls a private method named isFileSource. That method takes countLock, increments retryCount, and once the count reaches PollingTimer.DEFAULT_COUNT it calls applyDisplayRegion. It resets the count only if that call returns true. But applyDisplayRegion does not touch any display region: it restarts the stream loader under stateLock unless playback has been stopped. The PlaybackMonitor callback calls isNotPlayable, which just counts ticks and eventually stops playback and reports an automatic stop. initCallbacks only narrows the play config to a ListChannelTask. None of these names tells the reader what happens.

The public surface has the same problem. configureRender and setDisplayRegion2 actually send PTZ commands through a helper field named decoder, calling ptzAction and ptzSpeedAction. start3, stop2 and pause2 are the plain lifecycle calls. autoStopPlay reports error 5901 through a listener whose method is onProgress. The recording helper is named secretKeyHelper. PlayerControl goes further: slots named isPlaying, isBuffering, isOpened, isReady, getVideoWidth and others sit where the fast, slow, sound, record and error-code operations belong. Because the interface is the root of this, fixing one class alone will not work. The interface, FramePlayer, RealtimePlayer, NetSdkLiveView, OblatixPlayback and this class have to move together, along with every caller of the old names.

I am doing a straight rename with no compatibility aliases. Keeping deprecated forwarding methods would be the obvious gentler route. But several old interface names, such as isPlaying standing where fast belongs, would keep suggesting a meaning the method never had, so an alias would preserve the confusion. The base-class members also need new names so the subclasses read correctly: the PTZ helper becomes ptzController, the recorder becomes recorder, the retry entry point becomes retryStart and the error listener becomes streamErrorListener. Those members probably live in FramePlayer or RealtimePlayer, and I still need to check where they are declared. The ProgressListener callback becomes onStreamError and its setter setStreamErrorListener. I keep the interface name itself for now.

Edge cases are about not changing behaviour by accident. The lock nesting has to stay exactly as it is: the poll tick holds countLock while the restart takes stateLock, and the thread started from the stream callback still restarts without countLock. The error codes must not move: 5607 when the port is -1 or the state is STOP or START, 5901 for the auto stop, and the decoder's last error code on PTZ failure. The literal "STOP" and "START" strings passed into ptzAction also stay. Inside stop, release, the removal of the polling listener and super.stop keep their order. Comments that name the old methods still need a look. The restart method's comment mentions isFileSource, and NetSdkLiveView's preset comment refers to configureRender; both would otherwise point at names that no longer exist.

Other callers need the same sweep. UI code that calls start3, stop2, pause2, playSound2 or setProgressListener will stop compiling, which is useful because it finds every site. Any reflection or string-based lookups would fail silently, so I should search for the old names as text as well.

Tests should pin down behaviour rather than names. After DEFAULT_COUNT ticks with no data, exactly one restart should happen and the count should reset. A failed restart should leave the count in place so the next tick retries. The auto-stop path should deliver 5901 to the registered error listener. The PTZ calls should return false with 5607 in the STOP and START states and with port -1. Finally, every PlayerControl implementer should still compile against the renamed interface.